The pager adapters, including the component-update one, subclass an unclear base, androidx.fragment.app.d0_2, and override cryptic methods c() and l(). The tab adapters should extend androidx's FragmentPagerAdapter and use its standard getCount()/getItem() hooks. Then readers and tooling can follow them, and the pager actually calls them.

Today this adapter extends androidx.fragment.app.d0_2. Its c() returns count. Its l(position) takes items.get(position).fragment, and when that fragment is a ComponentFormFragment it stores it in the activity's helper field, casting the activity to MyComponentUpdateActivity. The names give no hint that these are the page count and item hooks. The class comment also says "each call to l", which ties it to that name. I want the class to extend androidx.fragment.app.FragmentPagerAdapter and override getCount() and getItem(int). The bodies stay as they are, including the side effect of recording the form fragment on the activity.

I rename the methods instead of adding delegating wrappers. Keeping c() and l() alongside the new names would leave two entry points and hide which one the pager uses. The other adapters get the same treatment, and so does their d0_2 import. Any callers invoking c() or l() directly still need a look, and so does the comment that mentions l. A test should check that getCount returns count and that getItem sets helper for a ComponentFormFragment.